The screens that render stickers, such as the pack-name screen, the video trim and playback flow, the GIF frame picker and sticker upload, depend on small in-house wrappers for running FFmpeg, deleting files and styling dialog windows. These wrappers have unclear names and sit in odd packages, which makes the code hard to follow and keep working. These screens should use the FFmpeg library and file utilities directly, and set the dialog background directly. The behaviour must stay as it is. The transparent loading dialog, async rendering, dialog dismissal and frame cleanup should all work as before.

In this activity, convertWithFfmpeg hands the command to FfmpegRunner.execute with an FfmpegCallback whose onFinished dismisses loadingDialog. Later in that callback it deletes screenShortLocation through files.FileUtils.delete, catching IOException. The loading dialog gets its transparent window from DialogWindowHelper.setBackgroundColor(0, window). Each of these goes through a thin helper that adds nothing I can rely on. Other screens use differently named helpers for the same dialog job (setWindowFlags, applyBackground), which shows how confusing the wrappers are.

I'm moving to mobile-ffmpeg. FFmpeg.executeAsync keeps the call asynchronous, and ExecuteCallback.apply(long executionId, int returnCode) replaces onFinished. The body stays as it is. It ignores returnCode, so a failed render still dismisses the dialog and cleans up, which matches today's behaviour. For the dialog I set a ColorDrawable(0) background on the window directly, so it stays fully transparent. For cleanup I use Apache Commons IO FileUtils.deleteDirectory. screenShortLocation holds a whole set of frames, so deleting the directory recursively is correct. It still throws IOException, so the existing catch still fits. deleteDirectory probably returns quietly when the folder is missing, for example after the static render on first open. I still want to confirm that.

The other callbacks, VideoTrimCallback, VideoPlaybackCallback and VideoDecoToPackNameCallback, must switch to ExecuteCallback as well, along with the dialog code in AddSticker_Activity and GifFrameActivity. The build needs the mobile-ffmpeg and commons-io dependencies. A test should check three things. The dialog is dismissed after executeAsync completes, even on a non-zero return code. The frame directory is gone afterwards. A second animated render captures fresh frames.